On the address map search screen, the two floating map buttons are never bound to the map controller, so they do nothing. The address map's nearby-cars layer is also never refreshed. The shared suspending action runner has no handling for either action. Both should work again.

The buttons should be bound whenever the screen has a map. While the screen's scope is active, nearby cars should be reloaded for the current point and the selected tariff classes, at the interval set by the remote settings. When there is no usable location, the layer should be cleared and retried shortly.

The `when (kind)` in `SuspendingActionLambda` covers several action kinds, such as 0 and 5, but has no branch for 2 or 3. Their state-machine bodies exist only in `SuspendingActionLambdaLeftOut`. The header comment of that class lists which kinds have already been moved over. So the map buttons' binding and the nearby-cars refresh never run through the real runner. I still need to check what the runner's fallthrough does with those kinds today. The fix is to give both kinds real branches, in the same label/receiver shape the other kinds already use. That keeps the shared resume discipline and the common "call to 'resume' before 'invoke' with coroutine" failure path. It also avoids a separate style for just these two.

Kind 2 captures a `MapButtonsBinding` and treats `receiver` as the `AddressMapSearchFragment`. On label 0 it takes the fragment's map controller. If the controller is null, it finishes without binding. Otherwise it casts both buttons to `FloatingActionButton`, sets label 1 and calls the binder, returning the suspended marker if the binder suspends. Label 1 only checks the result.

Kind 3 captures an `AddressMapViewModel` and keeps the coroutine scope in `receiver`. Every suspension point writes the scope back there before it suspends. Labels 0, 2 and 3 continue to the top of the refresh loop. Label 1 resumes with the loaded list, posts it, and waits one interval under label 2. Each pass of the loop first checks `scope.isActive`, so cancellation only takes effect after the current load or delay returns. If there is a current point and `locationState.isAvailable()`, the loop reads the selected tariffs from the route's tariffs state, maps them to class ids, loads nearby cars, posts them and waits. Otherwise it posts an empty list and waits 1000 ms under label 3.

The runner needs a few small adapters so both branches can call suspend functions with their own continuation. These are an accessor that maps the fragment's map controller to its map, continuation-taking forms of `MapButtonsBinder.bind` and `NearbyCarsRepository.loadNearby`, and a tariff's class id. I am only inferring that the class id is the tariff's `id()`, so the helper is marked as inferred. I also need import aliases for the remote setting key and the nearby tariffs state.

The declarations these branches use have to exist: the binding and binder interfaces, the view model, location state and repository interfaces, the nearby tariffs state, the setting key enum and the `RemoteSettings` lookup, plus a `flow` on `TariffsSource`. The two bodies must also come out of the left-out class, and its header must record kinds 2 and 3 as moved. One point needs a look before this ships. Nothing sets the new `TariffsSource` flow yet, and the branch casts its value to a non-null state. Until something fills it, that cast would throw instead of sending an empty class list.

The edge cases are as follows. A null selected-tariffs list gives an empty class id array. A missing interval setting defaults to 10 seconds. A null controller skips binding quietly. Any other label fails with the shared message.

Tests should check several behaviours:
- Kind 2 calls the binder once with both buttons when a controller exists, and never when it is null.
- Kind 3 posts the loaded list, then waits the configured number of seconds, or 10 s when the setting is absent.
- Kind 3 sends an empty class array when no tariffs are selected.
- Kind 3 posts an empty list and waits 1000 ms when there is no point or location is unavailable.
- Kind 3 stops only after the pending load or delay returns once the scope is cancelled.
- Resuming at label 1 posts the result before delaying.